When a second permission request arrives while the system permission dialog is still showing, it does not get its own answer. The second subscriber is simply handed the result of the first request, even if it asked for different permissions. Each request should get a result for the permissions it actually asked for. Overlapping requests should be asked one after another rather than merged.

Today `PermissionsFragment.request` adds every subscriber to `waiting`. It only calls `requestPermissions` when `pending` is null. A request made while the dialog is up therefore sits in `waiting` with its own permission array thrown away. When `onRequestPermissionsResult` loops over `waiting`, it emits the first request's `granted` value to everyone. That value is wrong whenever the second caller asked for something else. The in-code comment even says that a later request simply "waits for the first one's answer".

I will keep only the active request's subscriber in `waiting`. Later requests go into a separate queue, stored together with their permission arrays in two parallel lists. After the result has been delivered to `waiting`, I take the head of the queue and feed it back through `request`. That way the normal path starts the next dialog, and a third overlapping request keeps queuing in order, one dialog at a time.

This only works if `pending` is cleared and `waiting` is emptied before the dequeue runs. Otherwise `request` would just put the item back in the queue, or an old subscriber would get the next answer. The result handler still needs a look to confirm that. I also need to check what happens to a queued subscriber that unsubscribes before its turn comes.

A test should fire two overlapping requests for different permissions. It should check that two separate dialogs are shown, in order, and that each subscriber receives the grant state of its own permissions.